The shop home container fragment calls `SecKillNavigator.navigate` when it sets up. That name suggests flash-sale navigation, but what the call actually does is start the IM configuration service for the shop. The fragment also takes its page name from the tracking class `EventType`. Both dependencies are being renamed or reorganised across the shop screens. This fragment should move to the new helpers so that it compiles and keeps behaving as it does today.

At present, the fragment's setup reads `shopId` and `ref_page` from its arguments. It then calls `SecKillNavigator.navigate(getActivity(), new String[]{IMConfigService.PARAM_SHOP, "" + shopId})` to kick off the IM service for the shop, and only after that tracks the page view. `resolvePageName()` returns `EventType.SHOP_HOME`. The helper's name is misleading: the arguments it receives are IM service parameters, not a seckill destination.

The same rename is happening in other fragments. `GoodsListFragment` is moving from `EventType` to `EventNames`, and its adapter is changing too, so this file needs to follow along. I'll call `IntentHelper.startImService` with the same activity and the same parameter array, and return `EventNames.SHOP_HOME` from `resolvePageName()`. The call order and arguments stay as they are. That keeps the page view tracking, the tab layout setup and the notification registration exactly where they were.

I'll leave the logic alone, because the point here is only the naming. I still need to confirm that `IntentHelper.startImService` does the same thing the old navigator did for this array. I also need to confirm that `EventNames.SHOP_HOME` holds the same string value as `EventType.SHOP_HOME`, so that analytics page names don't shift.

Any remaining imports of the old classes elsewhere in the project have to be updated as well, or the build will fail. A useful check is that opening the shop home still starts the IM service with the shop parameter and still reports the same page name.